The verification-code login screen no longer builds against the current APIs of the Umeng helper and its view model. It still calls getter- and setter-style functions for the cached one-click-login pre-fetch result and for the "is requesting" state. It also passes a nullable token listener where a non-null one is expected. The screen should compile against the property-style APIs these classes now expose. Its behaviour must stay the same: the pre-fetch is cached across visits, the SIM and 600009 error codes keep the code form, and the loading state is still observed.

Today this fragment reads and writes the cached pre-fetch token through `UmengInitHelper.getPerTokenRet()` and `setPerTokenRet(...)`, and it observes `viewModel.isRequesting()`. It registers its token listener with `UmengInitHelper.addLoginResultListener(mTokenResultListener)`. The helper and the view model now probably expose these as Kotlin properties, and the listener parameter is probably non-null. So the accessor-style calls and the nullable argument no longer resolve or type-check. The sibling conversation screens are being moved to the same shape at the same time: `isGenerating` and `pageResumed` become properties, and helpers become extension calls. So this is a sweep over call sites, not a local fix.

Where I can, I keep the logic untouched and only change the access form. `perTokenRet` becomes a plain property read and assignment. The null check that decides between "pre-fetch with the 5000 ms timeout" and "use the cached result" stays as it is. The else-branch comparison against "SIM卡无法检测" and "600009" keeps its `!!` on the cached value, because that branch only runs when the cached value is non-null. Both pre-fetch callbacks still cache their result: success caches it before `initAuthLogin()`, and failure caches it before `releasePreLoginResultListener()`. `isRequesting` becomes a property read feeding the same `onRequestingChanged` observer.

For the listener I add `!!` at the call, and I don't make the helper accept null again. `mTokenResultListener` is probably assigned in the block just before registration, so it is non-null there. Widening the helper's signature would push nullability into every other caller. I still need to confirm that nothing between the assignment and the registration can leave the field null, since `!!` would throw there instead of silently passing null.

Other call sites of `getPerTokenRet`/`setPerTokenRet`, `isRequesting()` and `addLoginResultListener` elsewhere in the project need the same treatment, and I'll search for them. A test should check three things. First, a first visit with no cached result triggers exactly one pre-fetch and caches its result. Second, a later visit with a cached success goes straight to `initAuthLogin`. Third, a cached "600009" or "SIM卡无法检测" result keeps the verification-code form without calling `initAuthLogin`.